Every time the downloads screen re-runs its setup that hides the activity's profile, Quran and quiz controls, it starts observing the resource list again without dropping the previous subscription. Result handlers pile up, so the downloads list is handled several times per update. Each emission should be handled exactly once, however often the screen is revisited.

In DownloadsFragment, the block that hides switch_profile, quran_button_container and move_quiz_container also calls viewModel.getAllResources().observe(viewLifecycleOwner, ResultHandler(this, 12)). That block probably runs more than once during a single view lifecycle, for example on each resume. Every run registers a fresh ResultHandler on viewLifecycleOwner, and the old ones stay attached until the view is destroyed. Each emission then reaches every accumulated handler. If getAllResources returns a new LiveData on each call, the older sources also stay alive and keep delivering.

I plan to keep a reference to the LiveData I last observed in a private field. Before observing again, I'll call removeObservers(viewLifecycleOwner) on it, then store the new instance and observe that. This works whether the view model hands back the same LiveData or a new one. Moving the observe call into onViewCreated would also work, but then the list would no longer be re-requested on each pass, which this code seems to rely on. One caveat: removeObservers clears every observer this owner has on that LiveData, so I should check nothing else observes it through viewLifecycleOwner. A test should run the setup twice and check that one emission triggers ResultHandler only once.